The notifications screen takes its shared static composable lambdas, the header text and the threshold field label, from an object whose name is unclear and reads like a compiler artifact. Give that holder a plain, descriptive name so the screen code is easier to read and maintain, with no change in behaviour.

Right now NotificationsScreen pulls two stateless lambdas from the internal object ComposableSingletonsNotificationsScreen. The LazyColumn's first item uses headerText as its content, and the low-balance threshold OutlinedTextField uses thresholdLabel as its label. The object's comment says these are kept once so the same lambda instance is reused instead of rebuilt. That reuse is worth keeping. The trouble is the name: it looks like something the Compose compiler would generate, so anyone reading the screen has to wonder whether it is hand-written or generated.

I'm renaming the object to NotificationsScreenSingletons and pointing both references in the screen at it. I'm not inlining the lambdas at the call sites, because that would drop the documented instance reuse. I'll search the project for any other uses of the old name so nothing still refers to it. There is no new logic to test. It's enough that the build compiles and the header and threshold label still render as they did.